The deposit/withdraw web form screen no longer compiles in Kotlin. The lines that turn on cookie acceptance and read the API's base URL are written in a form Kotlin rejects. It should build again, still accept cookies and load the right form URL.

The activity enables cookies by assigning to `acceptCookie` on `CookieManager`. Android's `CookieManager` offers `acceptCookie()` and `setAcceptCookie(boolean)`. Because the getter has no "get" or "is" prefix, Kotlin probably creates no synthetic property, so that assignment does not resolve. I'll call `setAcceptCookie(true)` directly. The form URL is built from `api.getBaseUrl()`. If the API type now declares `baseUrl` as a Kotlin property, that Java-style getter name is not callable from Kotlin, so property access is the fix. I still need to confirm how `api` declares it. Adding a `getBaseUrl()` function to the API class would only duplicate the accessor, so I won't do that.

Behaviour should stay the same. TYPE_DEPOSIT appends "/api/pay/in/form" and sets the deposit title. TYPE_WITHDRAW appends "/api/pay/out/form" and sets the withdraw title. Third-party cookies are still enabled only when SDK_INT is 21 or higher. Other callers of `getBaseUrl()` probably need the same change. A test should check that the project compiles and that, for each type, the built URL is the base URL followed by the matching path.